Fields marked @InjectView in TeamMenu and the other activities (NotificationWidget, NewsDetail, MatchDetail, PlayerDetail) are not being filled in after the layout is set. Code that runs later in onCreate and uses them can then hit null views. Each activity should have its annotated views bound as soon as its layout is inflated.

TeamMenu's onCreate calls super.onCreate, then setContentView(R.layout.team_root), then starts using views. Its fields carry @InjectView, but the advice that should populate them after setContentView is probably not being applied to this class at build time. That leaves the annotated fields null. Rather than depend on the weaving step, I will call the advice directly on the aspect singleton. That is InjectViewAspect.aspectOf() followed by its after-advice method, passing this, right after setContentView. The method name is long and unclear, but it is the entry point the aspect exposes.

The same call goes into the sibling activities, each right after its setContentView. In NotificationWidget I wrap setContentView in try/finally so the injection still runs even if inflation throws. A test should inflate TeamMenu and check that every @InjectView field is non-null by the time the empty-view text is set.